The field holding the purchases service has a misleading name: appCache in MainActivity and adsApp in CardActivity, though both hold an IPurchasesService. Readers take it for a cache or an ads object. Give it one clear name, the same in both activities.

In MainActivity the public field appCache is typed IPurchasesService. In onCreate it is set from app.getPurchasesService() and then checked with isPremium() to decide whether to call loadAds. CardActivity does the same thing through a field called adsApp. The two names say nothing about the object, and they differ from each other. I want both to be purchasesService, which matches the type and the getter it comes from. Behaviour stays exactly the same: same assignment, same premium check, same ads loading.

Both fields are public, so the risk is code elsewhere that reads activity.appCache or activity.adsApp, for example a helper or a test. I still need to search the project for those names and update any references. A compile error would catch any I miss. A test would only need to confirm that ads still load when isPremium() returns false and do not load when it returns true.